The login screen test for a wrong password only waits for some toast and prints it, so it checks nothing. It should fail if the server's message ("账号或密码错误") is not shown or if the app moves on to another screen. WeChat login on a device without WeChat should also be covered: the student must be told to install WeChat first.

Right now `wrongPasswordIsShown` types the account and "abc999", taps login, waits until `ShadowToast.getTextOfLatestToast()` is non-null, and prints the text. Any toast satisfies it, and nothing checks that the user stays on the login screen. That was exploration code, not a test. I want it to wait for the exact text "账号或密码错误" using the base class's `waitForToast`, which the other new auth screen tests also use. Then it should assert that `getNextStartedActivity()` on the application shadow is null, so a wrong password cannot quietly open `HomeActivity`. I am renaming it to say what it checks: the server's message is shown.

I am also adding a test that taps `login_by_wx` and waits for "请先安装微信". Under Robolectric WeChat is never installed, so this checks the fallback path without any stubbing. The new imports cover `RuntimeEnvironment`, `assertNull` and `shadowOf`. These tests probably depend on the shared test server returning that exact wrong-password message, so that needs a look if the backend wording changes.